The tag editor's helper classes call into TagsEditorActivity through opaque accessors such as access$1700, access$1900, access$2200, access$2500 and access$3000. Nobody can tell what these calls do without cross-referencing, and fixing the hot-tags loader or the click and touch handlers is error-prone. These call sites should read as the activity's real operations, with behaviour unchanged.

Right now HotTagsLoadTask calls access$1700 when there is no cached copy, and access$1900 in applyHotTags and onPostExecute. The other helpers use access$2200, access$2500 and access$3000. Each of these forwards to a private method on TagsEditorActivity. I want the helpers to call fetchHotTags, showCommonTags, hasTag, addTag and highlightAllTags directly. That means loosening those methods from private to package-private. They all sit in one package with the activity, so package access is enough and I don't need to make them public. The HotTagsLoadTask constructor also goes from private to package-private, so the activity can probably build it directly. HotTagsCacheRunnable changes the same way, and I still need to look for any other access$ callers.

Semantics must stay the same. fetchHotTags still returns null when the request gives nothing, when the status is neither 200 nor 304, or when parsing throws. It caches only non-empty arrays. showCommonTags still returns early for a null or empty array. A test should pin this down: with an empty cache the task returns the fetched array, and a click only adds a tag when hasTag is false.